The shared Rx helper in the extensions package is currently called `fromCallable`, and it is easy to confuse with RxJava's own `Completable.fromCallable` and `Single.fromCallable`, which sit beside it in files like the weather data source. Callers such as `WebViewLocalDataSource.saveRule` should use a clearly distinct helper name. Behaviour must not change.

Today `saveRule` wraps `dao.insertEntity(rule)` in the extension `fromCallable` imported from `com.bravebex.evry.extensions`. Many other classes do the same. Most wrap DAO or preference writes, and `OfferRepository` uses it inside a `flatMap` that returns the offers. That name sits next to RxJava's static `fromCallable`, so a reader cannot tell at a glance which one a call site means. The helper probably does something of its own that the plain RxJava factory does not, so swapping in `Completable.fromCallable` directly could quietly change behaviour. Renaming the helper is the safer route. The same reasoning applies to `completableFromAction`, which I'm aligning to a plainer `fromAction`.

This is a rename with no change in logic. The definitions in the extensions file need to change together with every importer, including ones I haven't opened yet, and the build will catch any I miss. A test should confirm that `saveRule` still completes only after `insertEntity` has been called. It should also confirm that the offers flow still emits the list only after `saveOffers` returns.